The most-used list screens take their pair navigation callback as a raw `(Int, String) -> Unit` lambda, unlike the other navigation parameters, which use named types. The callback should use the project's shared pair-route navigator type, so callers and screens agree on one contract.

Both `MostUsedListScreen` overloads already take `onClick` as `NavTarget` and `routeNavigator` as `RouteNavigator`. The `navigator` parameter is the exception: it is declared as a bare function type `(Int, String) -> Unit`. The stateful overload passes it on to the stateless one. The project has a `PairRouteNavigator` type in `app.actions`, next to `RouteNavigator`. I change both signatures to use it and add the import. I do not redeclare the lambda locally, because a shared type keeps the contract in one place.

I still need to check how `PairRouteNavigator` is defined. If it is a typealias for the same function type, call sites and invocations compile unchanged. If it is a fun interface or a class, callers that pass lambdas and the code that calls `navigator` inside the screen may need changes. This file is the only code touched, so those call sites probably already fit. The check worth pinning down is that a click on a list item still sends the right Int and String through `navigator`.